Several Robolectric test classes each keep their own copy of the same private helper. It sleeps and idles the main looper until a condition holds. When it gives up, it fails with a bare assertTrue that says nothing about what the test was waiting for. Tests also set up a logged-in user by hand through SharedPreferences. The polling should live in one shared place, and a timeout should name what never arrived. Then failures in the network-backed login and launch tests are readable and the copies cannot drift.

Today LoginActivityTest, LaunchActivityTest and MainActivityTest each declare a private waitFor(BooleanSupplier). Each one loops up to 200 times: it sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally calls assertTrue on the supplier. The answers arrive on Volley's, and in the launch test OkHttp's, threads, so polling is needed. But when a condition never holds, the failure is an unnamed AssertionError, and I can't tell whether it was the refusal toast, the specs load or the token checks. The copies differ only in their doc comments.

I'll move a single waitFor into StandIn, since every test already calls StandIn.start(). It takes a description as its first argument, so the timeout message names the thing awaited, for example "the refusal". The call sites change to pass a label and import it statically. That also drops the now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports here. I'm letting the helper throw Exception rather than only InterruptedException, so the tests' throws clauses widen to match. A subclass or rule would be the other option the code suggests, but these classes already share StandIn, and a static import is lighter. Other tests seed me_info by hand, and those go through StandIn.user and started as well, so the heartbeat service test's startSession needs updating too. Behaviour should stay the same: it still sleeps and idles between checks and still fails once the wait runs out. The wrong-password test should still end with the activity not finishing and no login.